Whispering a player from the player menu (私聊) should send the message to that player alone and add them to the recent contacts list (最近联系人). When the contacts window has never been opened in the session, adding the contact probably fails, because that list does not exist yet. Whispering must work, and record the recent contact, no matter which screens the user has visited. The social test suite should cover this path end to end so it cannot break again unnoticed.

ChatForm.openWhisper takes the target and says the other party becomes a recent contact. It builds a PlayerUnit from the target's id and name to add to the recent-contacts list, which is GameState.session.player.petList. That list is probably created only when the contacts window builds it. If a user whispers straight from the player menu without ever opening that window, petList is still null and the contact cannot be added there. The straightforward fix is to create the list on demand in openWhisper, using the same FriendListScreen((byte)0) form, when it is null. I considered making every caller open the contacts window first, but that couples UI flow to a data invariant, so lazy creation at the point of use is better.

For the test, I extend the existing SocialTest scenario. After the menu closes, it opens the player menu again, chooses 私聊, waits for ChatForm and submits "psst" through okCommand. It should pin three things. First, the server's social chat for Pal contains "Hero:psst", which shows the whisper reached Pal. Second, tab 7 starts with "密语[1]", which shows the whisper comes back on the whisper tab. Third, Pal's id is among the rows of player.petList.

The friends-list check further down already walks itemList.items.items looking for a row whose code matches pal.id. Rather than copying that reflection chain, I pull it into a small helper, lists(screen, roleId), and use it in both places. The helper returns false when the screen is null, so a missing list fails the assertion cleanly instead of throwing, and the friend-list await keeps its behaviour.